The module event observer expects the legacy deep-link flow to offer a lock, a pending link and a record of which link flow's login last settled without an auto login, just as the one-link flow does. The legacy flow offers none of these under those names, so that handling cannot build or run.

DeepLinkHandler2 already holds the legacy flow's `lock` and `pendingDelivery`. ModuleEventObserver, however, reads them through DeepLinkParser2 as `lock` and `pendingLink`, mirroring how it reads DeepLinkParser3 for the one-link flow. It also wants to record a `LinkMode` on the handler before it continues. I could add real fields to DeepLinkParser2, but then the pending delivery would live in two places, and the two copies could drift apart under the lock. Instead I'll add extension properties on DeepLinkParser2 that forward to DeepLinkHandler2's existing lock and pendingDelivery. That keeps one source of state and lets the observer's branches stay symmetric. The observer's file then needs imports for `app.deeplink.lock` and `app.deeplink.pendingLink`.

For the mode, I'll give DeepLinkHandler2 a `linkMode` that starts at null and has a private setter, plus a public `setMode`. That way only that call changes it. A test should check three things. `DeepLinkParser2.lock` must be the very same object as `DeepLinkHandler2.lock`. Setting or clearing `pendingLink` must show through `pendingDelivery`, and the other way round. `setMode` must update `linkMode`.